The LanguageManager constructor builds the English entry's display name through a local variable named as if it held the currently applied language, though it is always fixed English. Clean this up so the intent is clear, with the language list unchanged.

Today the constructor declares a Locale variable called appliedLanguage, sets it to Locale.ENGLISH, and uses it only to compute Locale.ENGLISH.getDisplayName(appliedLanguage). The result is passed as the name of the English entry next to the hard-coded Chinese entries. The "applied" naming suggests the label follows the user's current locale. It does not, and a reader could expect it to.

I'll drop the Locale variable and call getDisplayName(Locale.ENGLISH) directly, keeping one String named for what it is, englishName. I could inline the call into the Language constructor argument, but a named string reads better there. The resulting display name is the same value as before. The order and codes of the three entries (zh-CN, zh-TW, en) stay as they are. This matches similar redundant-local cleanups elsewhere. A simple test would assert that the three entries keep their order, codes and locales, and that the English name equals Locale.ENGLISH.getDisplayName(Locale.ENGLISH).